Composable lambda classes such as RoundCheckboxLambda type their captured modifier field and constructor parameter as androidx.compose.ui.e, an opaque name. Readers cannot tell it is the Compose Modifier. The type should be spelled as androidx.compose.ui.Modifier everywhere, so the code reads clearly and is consistent.

RoundCheckboxLambda stores each argument of the round checkbox call (checked, onCheckedChange, size, the colors, borderWidth, plus the $changed and $default masks) so the call can be replayed. The $modifier field and the matching constructor parameter are declared as androidx.compose.ui.e. That name says nothing about the type. It is also out of step with the rest of the codebase, where the same type should read Modifier. I am not adding an alias or wrapper. The type is fully qualified at each use, so the fix is to rename those two spots directly to androidx.compose.ui.Modifier. Nothing else in the class or its behaviour changes.

This only compiles if the type itself is named Modifier. Every other holder of a modifier must move at the same time, including SwitchContentLambda, AndroidViewLambda, ToggleSwitchContent, RoundCheckboxLambda2, TextFieldContent, TextComposable and ButtonContentLambda2. Any remaining references to the old name still need a search. A build plus an existing recomposition test of the checkbox should confirm that the modifier is still passed through unchanged.